The home screen's data observer cannot be built or maintained against the standard AndroidX and Kotlin libraries. It implements an unclear interface, e0.n.s, through a method named a. It calls helpers like b0.x.c.i.a and a_4.b(). It builds LinearLayoutManager without a Context, which the public constructor requires. I want the observer written against the public lifecycle, RecyclerView and Kotlin runtime APIs, with behaviour unchanged. The library, playlist and device lists should fill and refresh exactly as they do now. This matters so the screen compiles with normal dependencies and the code can be read and debugged.

HomeDataObserver switches on its id. Id 1 refreshes the home views. Id 0 fills three horizontal lists: libraryListView, homePlaylistListView and deviceListView. Each list has two branches. In the first, it sets the adapter's item count from the view model, builds a LinearLayoutManager and attaches it, adds the activity's spacingDecoration, and sets the adapter. In the second, it only updates the item count and tells the existing adapter to redraw. The logic is fine. The problem is that every call goes through names the public libraries don't have: the e0.n.s interface with its method a, RecyclerView.g, the layout manager's m(0), the b0.x.c.i.a checks, and adapter.a_4.b().

These names are unclear, and none of them resolve against androidx.lifecycle, androidx.recyclerview or the Kotlin runtime. So the class has to move to the public equivalents. The LiveData callback becomes androidx.lifecycle.Observer with onChanged. RecyclerView.g becomes RecyclerView.Adapter. m(0) is probably setOrientation(0). a_4.b() on the adapter probably fires the data-set-changed notification, so notifyDataSetChanged() is the public form. The named null check becomes Intrinsics.checkNotNullExpressionValue with the same labels, and the bare b0.x.c.i.a() becomes Intrinsics.throwNpe(). LinearLayoutManager's public constructor needs a Context, and the owning activity (homeActivity, homeActivity2, homeActivity3) is the natural one to pass.

I'm keeping the odd construction of passing 1 (vertical) and then setting orientation 0 (horizontal), rather than tidying it into one horizontal constructor call. The end state is the same, and a straight translation is easier to check line for line. I'm also keeping the separate per-list blocks instead of folding them into a helper. The device block is commented as handling extra state, so the three blocks aren't fully uniform, and refactoring during a rename makes regressions harder to spot.

There are two edge cases to preserve. If spacingDecoration is still null when the first branch runs, the code must still throw: throwNpe followed by the existing throw null. That matches the comment saying the decoration must be set first. The adapter refresh in the second branch also keeps its null guard, so a missing adapter just skips the notification. The Integer value passed to onChanged stays ignored, as the class comment says.

The same translation applies elsewhere. RealtimeObserver, LoginErrorObserver and AddLibraryItemMessageObserver implement the same interface and use the same checks. DeviceAdvanceSettingsClickListener uses RecyclerView.g and a_4.b(). AddLibraryItemMessageObserver's reset of the toast message needs setValue on the LiveData in place of b. Whatever registers these observers still needs a look, to make sure it passes them where an androidx.lifecycle.Observer is expected. The @Override comments still mention e0.n.s; they are harmless but worth updating later.

A test should pin down the behaviour, not the names. It should emit an id-0 change with, say, three libraries. Before any adapter is attached, it should assert that each list gets a horizontal LinearLayoutManager, the decoration, and an adapter whose item count matches the view model. A second emission should update the counts and notify the existing adapters without adding another decoration. Emitting with a null spacingDecoration should throw. Compiling against the stock AndroidX artifacts is itself a key check.